The fractions calculator accepts a zero denominator, and it also accepts division by a fraction whose numerator is zero. Either input can end in an integer divide-by-zero crash or in a nonsense result. Both cases should show the usual red invalid-input message and perform no calculation.

Right now the parsing phase sets `invalid` only when parsing fails, and then stops before any arithmetic runs. Nothing checks the parsed values themselves. So d1 or d2 can be zero, and the arithmetic further down (which probably reduces by a gcd or divides by the denominator) runs on a zero denominator. Division also builds den1 as d1 * imp_two, so a zero second numerator produces a zero denominator even when both inputs are well formed.

The simplest fix is to reuse the existing `invalid` flag. I set it when d1 is zero, or when d2 is zero and the spinner position is below 5. I take that to mean the operations at positions 5 and up probably never use the second fraction, so a blank or zero second denominator must not block them. I should confirm that against the spinner's entries.

The zero-numerator divisor can't be caught at that point without duplicating operation logic. Inside the division branch I check imp_two, then show the same red `txt_r_invalid_input` text through UiUtils.fromHtml and return.

Tests should cover a zero d1 for every operation, a zero d2 for the operations below position 5 and for those at 5 and up, and division by 0/n. Each rejected case should show the error text and leave nothing computed.